The dialog-mode language validator still uses the old voice recognizer API: it builds a VoiceData with a hard-coded false flag and calls isLangSupported. The recognizer's configuration API is changing, and language validation for dialog mode needs to keep working on the new interface.

DialogLangValidator.validate currently wraps the language code from LangItem in new VoiceData(code, false) and asks the recognizer isLangSupported. The recognizer module now describes a voice session with a VoiceConfiguration built through a Builder, and the entry point for checking feasibility is canStart. Keeping the old VoiceData path would tie this validator to a type the recognizer is moving away from, so I switch to building a VoiceConfiguration from the code and asking canStart. I take the Builder's defaults instead of reproducing the old false argument explicitly. The meaning of that flag is unclear here, so I still need to confirm that the default matches it.

Other callers of VoiceData and isLangSupported probably need the same migration, and that needs a look. The local variable can keep the name voiceData. A test should mock VoiceRecognizer, run validate on a LangItem, and check that canStart receives a configuration carrying that language code and that validate returns whatever canStart returns, both true and false.